Loading more items in the Lanzou folder list misbehaves. Newly appended items are not announced to the list as insertions, so the RecyclerView does not update properly. Also, when a page fails to load, because of a network error, unparseable JSON or a null response, the page counter stays advanced. The next load-more then skips that page entirely. Appending should show the new items, and a failed load should retry the same page.

The callback appends parent.listmap1 onto parent.listmap and then calls notifyItemRangeChanged on the adapter. It uses a start index of the new total size minus the new count. Those positions did not exist before, so "changed" is the wrong notification. RecyclerView expects notifyItemRangeInserted for a range that grows the list. Keeping the same start and count and switching to the insert call is the minimal fix, and it is cheaper than notifyDataSetChanged.

Second, parent.page is probably incremented before the request goes out elsewhere. The JsonParseException branch, the NullPointerException branch and onFailure call srl.finishLoadMore(false) and leave the counter alone, so the failed page is never refetched. I will decrement parent.page in all three failure paths. Since page is a String, I parse it and convert it back. I should check where the increment happens so the decrement matches it exactly, and confirm the first page cannot be driven below its start value. A test should pin down that a failed load-more leaves page at its pre-request value, and that a successful one inserts exactly listmap1.size() items at the old end.